The smart-home code subscribes to SDK command callbacks with bare numbers such as 2023 and 2228. Readers cannot tell which command each number means, and a typo would go unnoticed. The subscriptions should name the SDK command they refer to, so the intent is clear and stays in step with the SDK's own definitions.

In this fragment, the version-fetch flow calls CmdSubscriptionCenter.subscribe with the literal 2023. The signature-login flow calls it with 2228, plus a flag set to true and 30. The comment next to the first call explains when the delegate gets subscribed, but nothing says which command 2023 is. The SDK wrapper already has these commands in BCSDKWrapperLibrary.BC_CMD_E, so I will import it. I will use E_BC_CMD_GET_VERSION in place of 2023 and E_BC_CMD_SET_SIGNATURE_LOGIN_CFG in place of 2228. I am inferring those pairings from what each call does, so I should confirm in BC_CMD_E that they hold exactly those values. If they don't, this would quietly change which callback fires.

The same magic numbers appear elsewhere and should change together. The details view model passes 2228 to postAsync. The repository uses 2170 for the push-task fetch and 2430 for creating the push listener. Those map to E_BC_CMD_GET_PUSH_TASK and E_BC_CMD_CREATE_PUSH_LISTENER, and I will check those values too. The extra arguments, true and 30, stay as they are. Behaviour should not change, so the key check is that each constant equals the literal it replaces. A simple test or assertion comparing the values would pin that down.